The frame's match1 and match4 type checks disagree with what the corresponding apply methods accept. Calling match1 on process-exception with a plain exception, or match4 on dispatchEvent with a component, a name, an event name and an argument array, fails the match. Matching should accept exactly the arguments that applying accepts.

In lock1$frame, match1 case 12 (process-exception) rejects any first argument that is not a lock1 instance and returns -786431. An exception passed in is therefore refused, even though the procedure takes one. Case 13 of match4 (dispatchEvent) checks the arguments shifted by one. It expects lock1, then Component, then String, then String, while dispatchEvent is really called with a Component, a String component name, a String event name and an Object[] of arguments. It looks as though the checks were written for a signature with the screen as the leading argument. I'll remove the lock1 check from case 12 and realign case 13 to Component, String, String and Object[], keeping the same error codes for each position. The other match and apply cases probably deserve a look as well.

For the test, I'll build a frame and a CallContext and assert that match1 returns 0 for process-exception with a RuntimeException. I'll also assert that match4 returns 0 for dispatchEvent with Clock1, "Clock1", "Timer" and an empty array. These are not the same argument shapes as the existing dispatchEvent apply test, which passes a String where the component goes.